The response-handling callbacks for the edit-data screen name their parsed JSON response `jsonObject1`, as if a second object existed. The name misleads readers and is inconsistent across callbacks. Rename it to a plain, consistent name without changing behaviour.

In `WorkListCallBack.onSuccess`, the response string is parsed into a `JSONObject` called `jsonObject1`. Its `code` is read from it. On `code == 0` the body is deserialized with Gson into `EditDataWorkBean`, `activity.workList` is cleared, and then `activity.workList` is reassigned to `list.data`. Otherwise the `msg` field is shown as a toast. There is only ever one JSON object in scope, so the "1" suffix suggests a sibling that doesn't exist. `PersonalInfoCallBack` uses the same name for the same pattern, so I'm renaming it to `jsonObject` in both places, and probably in other callbacks too, so they read alike.

This is a pure local rename. I'm not touching the parsing or the branch on `code`, and the `JSONException` handling that prints the stack trace stays as it is. Nothing else refers to the local, so no other code is affected. I also won't fold the duplicate parse into a shared helper here, because that would change structure and not just naming. A test doesn't need new assertions. Existing behaviour should hold, so a compile and a quick check of the success and error-toast paths is enough.